The one "kue" preferences file is reached through several equivalent helpers: a Context extension, a wrapper taking Kue, a Kue property, and a context shortcut. There are also two names for today's date. I want one accessor and one date function used everywhere, so the code is easier to follow.

Right now the same SharedPreferences file named "kue" is opened three ways. WqyHomeFragment calls getKuePrefs(Kue.instance). RecordFragment and the tests call the kueSharedPreferences() Context extension, reaching the context through Kue.getContext() or the activity. The sp property on Kue sits between those two. DateUtils has the same problem: getCurrentDate() only delegates to currentDate(). Every path ends up at the same file, so behaviour is fine, but readers have to check that each alias really is the same file.

I'm keeping Kue.getDefault().sp as the single way in, with the getSharedPreferences call moved inside it. Then I delete kueSharedPreferences, getKuePrefs and Kue.getContext. For dates, getCurrentDate() becomes the real implementation and currentDate goes away. Every caller has to switch over: this fragment, RecordFragment, StartTest and ScreensTest, and probably anything else that uses the old names. The tests should still find the saved "plan_data" JSON containing state 0 and today's date, read through the new accessor. That shows reads and writes still go to the same file.